The splash screen crashes when the configured list of start tags has fewer than six entries and the session's product type doesn't match one of the earlier entries. Today a non-null tag list must be fully populated up to the index being checked, or the lookup throws. Configurations with short tag lists are legitimate, so the splash should pick the style for the first matching tag and otherwise fall through to the default branch, rather than failing at startup.

Right now the splash code reads `startTags` from the app config and compares the product tag against indices 0 through 5 in turn, using `startTags?.get(i)`. The safe call only covers a null list. A non-null list that is shorter than the index being tried throws an out-of-bounds exception. If the config has, say, two tags and the product type matches neither, the check at index 2 crashes. The existing comment even documents this requirement, so the behavior is known. It just isn't acceptable for configs that legitimately list fewer styles.

The simplest fix is to switch each lookup to `getOrNull(i)`. A missing index then yields null, the same as a null list already does, and `TextChecks.isEqual(null, productTag)` should be false because this branch only runs when the product tag is non-empty. It's worth a quick look at `isEqual` to confirm that null against a non-empty string returns false. I could pad the list or check the size first, but `getOrNull` keeps the ordered first-match chain readable and handles every index the same way. I'll also update the comment so it says a missing tag matches nothing.

Edge cases to cover: a null list, an empty list, a list shorter than six with a match at an early index, and a short list with no match. The no-match case should reach the final else branch. A test should pin down that a two-element list with a non-matching product type picks the default style and doesn't throw, and that matching order is unchanged for a full list.